The blocking alarm dialog and the lockscreen activity that opens it have small style problems. There are stray semicolons, a doubled space in an assignment, an empty companion object, and cryptic local names `md` and `gps` in the confirm handler that don't say what they hold. Tidy these up so the code reads cleanly and matches Kotlin conventions. Behaviour must not change.

The confirm handler in `BlockingAlarmDialog` fetches the cap manager and the push database into locals named `md` and `gps`. For each entry in `meldungen` it marks the alarm as checked and deletes or marks the push message, then regenerates notifications, refreshes the view model and dismisses. The names hide which object is which, and `gps` even suggests location. Renaming them to `capManager` and `pushDatabase` makes the loop self-explanatory. I'm keeping the one-line `forEach` with its two calls rather than splitting it up, because this is a readability pass and the call order must stay exactly as it is.

Beyond that it is mechanical. I'll remove the trailing semicolon after `return binding.root` and the doubled space in `newInstance`. In `AlarmLockscreenActivity` I'll drop the semicolon after the `show(...)` call and the empty `companion object {}`. That companion object probably has no users since it is empty, but I'll check that nothing references the companion explicitly before deleting it. No logic, arguments or tags change, so there is nothing new for tests to cover. The existing dialog flow with `finishOnDismiss` true should behave exactly as before, and a build plus a manual confirm of an alarm is enough to check that.